The home screen's data binding no longer matches its layouts. The abstract `HomeBinding` now declares the body include as `com.lorvito.home.databinding.ViewHomeDeviceStatusBinding` and the unbind-device include as `com.lorvito.library.databinding.ViewUnbindDeviceBinding`. The implementation class still casts to and imports the old `HomeBinding2` and `app.databinding.DeviceUnbindBaseBinding` types. It also hands the view model to `navBinding`, which is a plain image-and-text include. The home fragment should build again and bind correctly against the current include types. The view model should still reach the body section when each binding pass runs.

Today `HomeFragmentBindingImpl` builds its parent constructor arguments by casting `bindings[3]` to `HomeBinding2` and `bindings[5]` to `DeviceUnbindBaseBinding`. It casts the tracked object to `DeviceUnbindBaseBinding` in field-change case 1. When bit 0x10 (view model) or 0x20 (full invalidation) is dirty, it calls `navBinding.setViewModel(viewModel)`. The base class now takes `ViewHomeDeviceStatusBinding` and `ViewUnbindDeviceBinding`, so those casts and the import no longer line up with the constructor it calls. `navBinding` is an `ImageTextBinding`. `HomeFragment` now reaches it through generic `label` and `rightImage` views, so a typed `setViewModel` on it is probably gone or meaningless.

I'll switch the import and the casts to the new types, including the case 1 cast. I'll route the view model to `bodyBinding` instead. The `view_home_device_status` layout declares no `viewModel` variable, so its generated class likely has no typed setter. Calling one wouldn't compile. I'll use `setVariable(113, viewModel)`; `setVariable` just returns false for an undeclared variable, so this is harmless now. It also starts working if the layout later declares the variable, which makes it better than dropping the forwarding outright. 113 has to be the `viewModel` id in the generated BR for this to make sense, and I should confirm that.

The rest of `executeBindings` keeps running `executeBindingsOn` for nav, topBar and body on every pass, in that order. So `bodyBinding` applies whatever it was just given within the same pass, and I'll update the comment to name `bodyBinding`. The name of case 1, `nav` with `onChangeNavBinding`, is unclear next to its new cast type and deserves a look. A test should inflate the home layout and set a `HomeViewModel`, then flush pending bindings and check that nothing throws. It should also confirm that `bodyBinding` and the other includes are the expected concrete types.